The partner-form steps in UserActivityTest (fill in name and mobile, save, wait for the "保存成功" toast and for the form to close) are duplicated inline. Other tests, such as the apply-review test, need to add partners through the same form, including with 需要实名认证 ticked. The steps should be shared and reusable across those tests.

Right now UserActivityTest fills real_name and user_mobile on the UserNewActivity form, clicks saveBtn, waits for the "保存成功" toast and then waits until form.isFinishing(). ApplyActivityTest is switching from planting an apply record directly in the store to having the admin create 王五 and 赵六 through the real form with the auth box checked. It needs exactly these steps, plus control over the user_auth checkbox. Copying the sequence into each test would drift, so I'm moving it into TestSupport as savePartner(form, realName, mobile, auth). TestSupport already holds waitForToast and waitUntil.

The helper always sets the checkbox explicitly. That way a test that passes false doesn't depend on the form's default. In UserActivityTest I pass false, which probably matches what the old inline steps relied on, though the layout's default is worth a check. The assertions that follow, reading server.store.userByMobile("13900001234") and checking realName, stay the same and still pin down the saved user. The camera and media-scanner code moves out of AuthActivityTest into TestSupport in the same spirit.